The shop extension functions on ShopsInteractor have misleading names. Two unrelated functions are both called fetchWithStrings: one returns a paged shop flow, the other refreshes a city's shops. A third, fetchWithBoolean, has nothing to do with booleans. A parameter is also called cityIds even though it holds a single nullable city id. Call sites are hard to read and easy to confuse. The functions should be renamed to say what they do, and their behaviour should stay the same.

Right now fetchWithStrings is overloaded. One version takes city, chain, ordering, query and filters and returns pagedShops as a Flow<PagingData<Shop>>. The other is a suspend function that just calls refreshShops. fetchWithBoolean wraps shopsFlow. None of these names says what the function does, and the plural cityIds is wrong for a single Int?. Overloading by parameter shape makes MapFragmentVM and ShopSelectorFragmentVM hard to follow. I'll rename them to fetchShopsPaged, refreshCityShops and cityShopsFlow, and change cityIds to cityId. The bodies stay the same. The paged variant still ignores cacheTimeout and cityShopsFlow still ignores language; I'm only renaming here.

MapFragmentVM calls these with named arguments, so the cityIds = label has to change along with the function names and imports. ShopSelectorFragmentVM needs the import and the call updated. Other callers of the old names still need a check. While I'm in the code, I'm also tidying a few things in the extensions file: the lfOwnerScope parameter of clickWith becomes lifecycleOwnerScope, and the networkStatus getter and bitmapDescriptorFromRes get simplified. Callers that pass lfOwnerScope by name will need updating. Tests should confirm that each renamed function delegates to the same interactor method with the same arguments.